The Start test renders the settings screen and the lock screen to images at a hard-coded 480×800 size. That size may not match the screen the test environment reports to the app. The renders should be laid out at the screen width and height the app itself sees, so the saved screenshots reflect real layout behaviour.

Right now `start()` builds `LockScreenSettings` through Robolectric and lays out its decor view with `LockScreenTestSupport.layout(screen, 480, 800)`. Later it starts the keyguard on a preview, takes the shown lock view's root, and lays it out at the same fixed 480 by 800 before saving `target/lock_screen.png`. The lock code probably sizes things from the screen dimensions, so a layout size picked independently of the reported display can make the screenshot differ from what a device would show.

I'll ask `LockerUtils.getScreenWidth` and `getScreenHeight` for the size, using the settings activity as context, and reuse those two values for both layouts. That keeps the settings render and the lock render consistent with each other and with whatever the app computes internally. The alternative is keeping the constants and changing the emulated display to match, but that only moves the hard-coded numbers somewhere else. It is worth checking that both helpers return nonzero values under Robolectric, otherwise the layout collapses. The run should still list the adapter entries and produce the PNG.